The agent-bind observer reaches straight into the main activity's fields for the preferences store and the agent dialog. The activity's state is being tidied: the dialog now goes through an accessor pair and the preferences field has a new name, so this observer no longer compiles. It should keep working as before: clear the stored agent bind id, show the bind dialog, or show the already-agent dialog.

Today the observer writes mainActivity.appPreferences when it clears agent_bind_id, and it assigns mainActivity.agentDialog directly in both dialog branches. The activity is dropping those public fields. The dialog is now reached through setAgentDialog and getAgentDialog, and the preferences through prefs. So the fix is a rename at each use site, and the behaviour must not change. The branches stay as they are. When status is false, the id is cleared. When status is true and the user is not bound, a dialog with listener and agentDetail is shown under the tag "agent". When the user is already bound, a bare dialog is shown as "already_agent" and the id is cleared. In both dialog branches I set the dialog and then read it back with the getter. That is simple and mirrors the old aliasing.

Other call sites move together. The status observer, the exit listener (which now uses getAppPrefs) and the block-log runnable change with this one. Any remaining readers of the old fields still need a look. A test should pin down all three branches: the dialog tag shown in each, that the activity holds the new dialog, and that agent_bind_id ends empty in the false and already-bound cases.